Robolectric tests that create the Application more than once in the same process fail on the second one. Koin was already started by the first Application, and starting it again throws. App initialization should be usable whenever a new Application comes up in a process that already holds the Koin of an earlier one. Test suites depend on this, and so does any other host that does the same.

AppInitializer fills every holder with its provider first and then calls startKoin with the KoinSetup as its last step. On a real device a process gets one Application, so this runs once. Robolectric builds a fresh Application for each test but keeps the process. The second startKoin finds a global Koin context already there and fails, probably with Koin's "already started" error, and every test after the first one in the process breaks. The fix is to call stopKoin just before startKoin, so the earlier Application's Koin is dropped. On a first start there is nothing to stop, and as far as I know stopKoin is a no-op then.

I could skip startKoin when a context exists. That would keep modules bound to the old Application, which is worse than rebuilding. I am widening the comment to explain the reasoning.

While I am here, DependencyHolder should receive DependenciesProvider3.instance, not the bare object. The change to getKoin moves it onto GlobalContext, so stop and start act on the same context. A test should start the app twice in one process without throwing.